A first-level category currently has no page of its own. The app can list a category's sub-categories, but it cannot show the full mixed page that the store uses for a top-level category. That page has banners at the top, a grid of sub-categories, and one section per sub-category with a header and a few of its products, ending with an end-of-list footer. When a section has more products than it shows, its header should offer "more", which opens that sub-category's platform page in the in-app web view. The page should be fetched in one request and shown as one scrolling list.

Today BusinessApi can fetch a category's children through getSecondCategories. That call returns a flat list of SecondCategory for a parent id, and nothing else. To build a first-level category page from that, the client would have to fetch the children and then query products for each one. It would also have to decide on its own how many products to show per section and when to offer "more". That means several round trips, and the ordering and truncation rules would live on the phone instead of with the catalog.

My plan is to have the server compose the page. I'll add one endpoint on BusinessApi that takes the category id and returns the ordered rows as a list of MultiplyItem. The app already has a multi-type row model and a multi-item adapter, so one request's response can go straight into a RecyclerView. I prefer this over client-side assembly. The cap per section and the "more" decision then sit in one place, and the list matches what the web store shows. The endpoint follows the same pattern as the others: build the URL with a query parameter, then call get with a TypeToken for the list type.

The edge cases that matter are at section boundaries. A sub-category with more products than the cap must show its header's "more" button and only the capped number of products. A sub-category at or under the cap must hide "more" entirely (GONE, not just empty). The banner row must show its indicator layout. The page must end with a load-more footer that carries the product end text, not a spinner. Tapping "more" must start WebActivity with the sub-category's platform URL in EXTRA_URL, built from the sub-category id (21 for 饼干).

To exercise a section that overflows, the catalog fixture needs a sub-category with more products than the cap. I'll give 饼干 two extra products, 巧克力威化 and 海苔薄脆, so it has four and the page shows three. That ripples into existing tests. The second-category grid for 饼干 now expects four items in the order 黄油曲奇饼干, 苏打饼干, 巧克力威化, 海苔薄脆. The sort adapter tests now see six products, so their expected orders under each sort key need updating. I'll recompute those carefully from the new prices and priorities rather than guess.

The new test hosts the list in a bare Activity instead of a specific screen. That way it checks the adapter and the row data independently of any particular host. It fetches category 2 through the shared CatalogServer helper, lays the list out, and checks that there are 14 rows. It checks that the banner indicator is visible, and that the nested sub-category grid lays out with 茶饮 as its second cell. It checks that the 饼干 header shows its name and a visible "more". Among the laid-out rows the product titles should read 黄油曲奇饼干, 苏打饼干, 巧克力威化, 茉莉花茶饮料, 每日坚果. That confirms the fourth biscuit is cut.

The test then checks that a later header, at row 7, has "more" gone. It checks that the last row's footer reads the product end text. Finally, clicking "more" should start WebActivity with the expected URL. Together these pin both the data contract of the endpoint and the way each row type renders.